CameraItemFactory and many similar static device factories implement Dagger's internal Factory interface even though callers only use their static creation methods. This ties plain helper classes to a Dagger internal API. They should be ordinary classes with their static creation behaviour unchanged.

CameraItemFactory declares that it implements dagger.internal.Factory<CameraItem> and imports that type. Its useful entry point is the static create method, which takes a Context, Utils, StartCameraRecording, CloudStorageSession, PreferencesProvider, Bus and FreemiumAvailability and returns a CameraItem. The interface brings in an instance-level provider contract that this class does not need. It also depends on a package Dagger treats as internal, so a Dagger upgrade could break it for no benefit. The same pattern is repeated across the item creators and mapper factories. I am removing the interface from all of them in one pass so they stay consistent.

I am dropping the implements clause and the now-unused import rather than replacing the interface with a public provider type. Keeping any provider interface would keep the same unnecessary contract. The static create method and its javadoc stay as they are. I still need to check whether any code passes these classes where a Factory or Provider instance is expected, because such a caller would stop compiling. A test should confirm that create still returns a CameraItem built from the given dependencies, and that the module compiles without dagger.internal.